Several callback parameters in the order tracking screen have meaningless single-letter names. The login error callbacks take "i" and "s", and the settle-crawl result callback takes "s". This makes the tracking flow hard to read and easy to misread. For example, it is not obvious that "s" is the tracked order's info that gets cached and checked for emptiness. These parameters should carry descriptive names, with behaviour left exactly as it is.

In OrderTrackActivity, the anonymous login listeners override onLoginError(int i, String s) in two places, and both just call showToast(""). The SettleCrawlTask override onResult(String s, int code) uses s four times. It is passed to super.onResult, it is checked with TextUtils.isEmpty alongside code == 0 before being saved through TrackOrderPrefs.setTrackOrderInfo, and it is checked again in the later branch that decides between posting timeoutRunnable and the failure path. I'm renaming the crawl result to orderInfo, because that is what the code treats it as: it is cached as the tracked order info. The login error parameters become reason and msg. This is a pure rename. I leave the toast text, the code == 10 && !retryPending retry check, and the success conditions untouched. The same kind of cleanup is being done in LinkTaoFenActivity and ItemListActivity.

The only risk is a missed occurrence. Every use of s inside onResult has to become orderInfo. A leftover s would either fail to compile or, worse, silently bind to an outer variable named s if one exists in the enclosing scope, so I should check for that. Parameter names in overrides don't affect dispatch, so the superclass and interface signatures need no change. No new test is needed beyond confirming that the build passes and that tracking still caches the order and posts timeoutRunnable on code 0 with a non-empty result.